In the order history search screen, running a search that matches nothing right after a search that found an order leaves the earlier result row on screen. An empty search should clear the list, so users don't mistake a stale order for a match.

The existing tests in OrderSearchTest check that a search with no match shows zero rows and keeps historySearchPanel visible. They only cover a fresh search, though. Nothing checks the sequence where one query returns a hit and the next returns nothing. That is where stale rows would probably survive: if the adapter only gets new data when results are non-empty, the RecyclerView keeps the old rows. The only change I'm making is to this test file, so the test has to pin down the behaviour the search screen should have.

The test places an order through ShopScreens and reads its orderNo from the store. It opens the search from the order list and searches that number, then waits until rows(found) == 1 so the first result has really arrived. Next it searches a string no shop matches, "没有这家店", and waits for rows(found) to reach 0. Polling with waitFor fits better than asserting right away, because the results likely load asynchronously.